The fragment screen annotations for layout, back button and title are now in the shared core annotations package, not the UI base package. CollageFragment still uses the old BackButton and FragmentLayout types. Move it to the shared annotations so every screen declares its layout and back behaviour the same way.

CollageFragment imports com.lordevio.ui.base.BackButton and com.lordevio.ui.base.FragmentLayout, and its class uses @BackButton and @FragmentLayout(layout = R.layout.fragment_collage). The same annotations now live in editor.video.motion.fast.slow.core.annotations under the names Back and Layout. Layout takes the same layout attribute. The fragment only needs its two imports and two annotations changed. The layout resource stays as it is, and the class body is untouched. Probably whatever base-class code reads these annotations is being moved to look up the new types, so a fragment left on the old types would lose its layout and back button.

I could alias the imports the way one Kotlin file does (Back as BackButton). Java has no import aliases, so I use the plain names, as the other Java fragments do. I still need to check that no other file uses the old types and that a collage test or screen check shows the layout loading and the back button appearing.